The device model class stores its created and updated timestamps as a type named `b`, imported from `t.d.a`. That name is unclear, so anyone reading `getCreatedAt()` or `getUpdatedAt()` cannot tell what they get back or how it serializes. The class should expose these timestamps as Joda-Time `DateTime`, matching the bill, user, reply and token-response models. Its `StringFormatter` import should also resolve to the `support.text.builder.util` package, so the class compiles against the shared helpers.

Today `DeviceOwnDevice` declares `createdAt` and `updatedAt` as public fields of type `b`. The getters, the fluent setters `createdAt(...)` and `updatedAt(...)`, and the plain setters all take or return `b`. The doc comment on the fields explains that their JSON form depends on whatever Gson adapter is registered for `b`. The name gives callers nothing to go on. It also ties JSON handling to an adapter keyed on a type whose meaning is unclear. The `@ApiModelProperty` text already says these are UTC times, so a real date-time type is what the API means.

I will change the type to `org.joda.time.DateTime` everywhere it appears in this class: the import, both fields, every accessor and setter signature, and the field comment so it names `DateTime`. The `@SerializedName` keys stay `createdAt` and `updatedAt`, and the fields still default to null, so the wire names do not change. I am using `DateTime` directly rather than a `String` or `java.util.Date`. The sibling models (`BillingBill`, `MembershipUser`, `FeedReply`, `MembershipAccessTokenResponse`) are moving to the same type, and keeping them consistent means one Gson adapter covers all of them. The `StringFormatter` import moves from `app.support.text.format` to `support.text.builder.util`. I still need to confirm that the class lives there and keeps the same methods this file uses.

Any caller that builds or reads these timestamps as `b` has to switch to `DateTime`. I also need to check that the Gson instance has an adapter registered for `DateTime` and that null values pass through it cleanly. A test should deserialize a device JSON with a UTC timestamp in the format used elsewhere in the models, such as `2018-08-20T03:33:05Z`. It should assert that `getCreatedAt()` returns the matching `DateTime`, that a missing field stays null, and that serializing again keeps the same keys.